The app refers to the Google Analytics tracker by an unclear single-letter type name, `s`, in the storage module's `createAudioTrackStorage` and in other places. It should use the library's public `Tracker` type everywhere, so the code is readable and builds against the published analytics API.

In this module, `createAudioTrackStorage` takes its analytics tracker as a parameter of type `s`, imported from `com.google.android.gms.analytics`. The component interface, `AppComponentImpl`'s `Provider<s>`, the activities and the helpers all use the same short name. Some helpers go further and build hits with single-letter classes such as `l` and `p`, calling methods like `a(...)` and `b(...)`. The name is unclear and does not match the library's public types.

In this file the fix only swaps the import and the parameter type for `Tracker`. The method body and the `AudioTrackStorageImpl` call stay the same. Every producer and consumer of the binding has to move together, or the types will no longer match. That includes the component interface, the provider field, `getAnalyticsTracker`, and any `AudioTrackStorageImpl` constructor, which still needs a look. Hit-building calls need rewriting to `HitBuilders.EventBuilder` with setCategory, setAction and setLabel while keeping the same values. A build plus a check that tracked events carry the same category, action and label would pin this down.